The replay penlet's main class, and the recording session class with it, are full of casts that do nothing. Sessions get cast up to their own supertypes, a stroke gets cast to a shape, and literal nulls get cast to a parameter type. The casts make the code hard to read, raise compiler and IDE warnings, and keep two imports alive only for their sake. I want the redundant casts and the imports they need removed, so the code is easier to follow. Behaviour must not change at all: every call, field access and overload must resolve exactly as it does now.

At the moment the code reaches members of the current session through explicit casts. It writes ((SessionBase) currentSession).annotationPending and ((SessionBase) session).createAnnotation(...), plus isPaperless() and resetAnnotations() the same way. It writes ((SessionRef) currentSession).containsTime(...), and getId(), getVersion(), startTime and endTime likewise. The stroke's bounds come from ((Shape) s).getBoundingBox(), and two call sites pass (Display) null and (String) null. The casts to the session supertypes are only redundant if the session type already is a SessionBase and a SessionRef. The file hands those same values to RecordingSession-typed parameters, so RecordingSession must inherit from both. In the same way, s must already be a Shape for its cast to be pointless.

For method calls, a cast up to a supertype changes nothing: the call is still dispatched virtually, so dropping it is purely cosmetic. Field access is different, because Java binds fields by static type. If RecordingSession, or anything between it and SessionBase or SessionRef, declares its own annotationPending, startTime or endTime, then removing the cast would quietly switch to a different field. Before touching those expressions I need to check that none of these fields is hidden in the class hierarchy. The accesses in question are annotationPending in the annotation path and onPlaybackCompleted, and startTime and endTime in the 0.2→0.3 conversion. If one is hidden, that cast stays.

The null casts need their own check. (Display) null and (String) null can only be written as plain null if upgradeSessions02To03 and setPassword each have a single overload with that arity. Otherwise plain null becomes ambiguous and fails to compile, or it binds to a different overload. I'll look at every overload of both methods first. The same check applies to playbackwriter.setBookmarks(null) in RecordingSession, where (long[]) null is dropped.

I prefer removing the casts over changing declared types or adding typed local variables, which the code might also invite. Removal is the smallest edit and keeps every signature as it is. Once the casts are gone, nothing else in this file uses Shape or SessionBase, so both imports go. I keep Stroke, SessionRef and the other imports, because other code still uses them. The Display import probably has other users as well, so I leave it alone unless the compiler reports it unused.

RecordingSession gets the same treatment. Its casts to ClipInfo on recordingClip, audioclip and playClip go, provided those variables are declared as a subtype of ClipInfo. The cast in (AudioClip) clips.elementAt(i) stays, because elementAt returns Object and that cast narrows the type. Those are exactly the casts that carry real meaning.

Compiling is the main check. The build must pass with no new ambiguity errors, and the redundant-cast warnings should be gone. After that I'd run the existing tests that cover the behaviour these paths take part in. One is the 0.2→0.3 session conversion, which should still produce the same annotations and RTC ranges, firstTime and lastTime taken over startTime and endTime. Another is playbackCompleted, which should still store a pending gridless annotation and then clear it. I'd also check that the "executeUpgrade02To03" and "resetPW" commands still reach the same methods, and that forward bookmark seeking still lands on the bookmark plus the clip's start time, while backward seeking lands bookmarkLatency before it. If any of these differs from the current behaviour, that points to a hidden field or an overload I missed.